The Sentry receiver no longer matches the types and delegate API the rest of the error-reporting code uses. It refers to an older configuration type and event-level type, calls delegate methods under older names, and builds its initialization step with a call whose name is unclear. I want it to compile against the current ErrorReporter contract and Sentry delegate, so that initialization, breadcrumbs, exceptions, messages and identity updates still reach Sentry in the right order.

Right now SentryReceiver takes a Single<SentryConfiguration> and turns it into the gate for ReceiverActionQueue through a call named `u`. It is unclear what that call does, but it feeds each config to sentryDelegate.configure. The init block then enqueues sentryDelegate.onInitialized as the first action. The leveled captureException overload and captureMessage take SentryFacade.EventLevel. updateIdentity forwards to sentryDelegate.updateIdentity. The ErrorReporter interface now declares captureException and captureMessage with SentryLevel, and the delegate's names have probably moved too. So the overrides, the constructor parameter and the delegate calls all need to line up again.

I'll take the initializer as Single<SentryConfig> and gate the queue with flatMapCompletable into sentryDelegate.initialize(config), which makes the Single-to-Completable step explicit. The post-init hook probably folds into initialize. I'll still enqueue one action during construction so that slot stays first, as the comment describes, but it will do nothing. The leveled capture goes to captureExceptionWithLevel, and updateIdentity goes to setUser. The delegate implementation and the Dagger wiring that supplies the initializer still need a look so they match. A test should pin down four things: initialize runs exactly once before any queued call, the leveled overload reaches captureExceptionWithLevel with the same level, updateIdentity reaches setUser with the swid, and an initialization failure reaches queueExceptionHandler.